SearchActivity exposes its search types through a tangle of accessor functions and fields (judgementSearchType(), judgementType(), profileSearchType(), lawRegulationSearchType(), regulationSearchType(), searchType, defaultType and others). Callers cannot tell which names mean the same type, which makes the search count filter and related screens hard to read and easy to break. Each search type should have one clear, stable name that every caller uses.

Today SearchCountPresenter always shows the filter. It then compares its searchType against SearchActivity.judgementSearchType(), profileSearchType() and lawRegulationSearchType(), and requests the matching count endpoint: judgementSearchCount, profileSearchCount or lawRegulationSearchCount. Any other type gets only the filter. Elsewhere the same types arrive under different accessors. SearchPresenter uses judgementType() and friends, MatchUrlUtils uses regulationSearchType(), and the list screens pass SearchActivity.searchType, which is probably a shared value rather than the type the screen actually shows. I want one named constant per type (case, lawyer, regulation, plus the article type MainToolFragment needs) and every caller switched over. I am not adding more wrappers, because wrappers are what created the confusion.

The presenter's branching stays as it is. Only the comparands change. The risk is that two constants share a value: an earlier branch would then swallow a later one, and in SearchPresenter's when blocks a duplicate could route a request or history condition to the wrong place. I need to check the values are distinct. A test should feed each type to SearchCountPresenter and check that exactly the matching count call fires, and that an unknown type makes no call.